The calendar input repositories object is wired in several injectors, but the same slot is written under different field names: chargeDependencies in some places and profilePresenter in others. The injectors should all set that slot through one consistent field name so the wiring reads the same everywhere and keeps compiling after the rename.

In this injector, both the main path and the paired path assign the result of createSyncUseCase() or createPairedSyncUseCase() to calendarInputRepositories.chargeDependencies. The nearby comment says a second, separate ChargeDependencies is built for DfpParamsBuilder, and the two share no in-memory state. Other injectors fill what is probably the same slot through a field called profilePresenter. The field on the repositories class is being renamed to preferenceStore. Every assignment therefore has to follow, or this file stops compiling. I'm only changing the target field name. The factory calls and their order stay as they are, and so does the unchanged comment about the separate ChargeDependencies.

I rename the field instead of adding an alias or keeping two fields. A single field keeps one source of truth for the assignment. Other files change along with this one, such as the ActivityInjector and AboutPregnancy subcomponent sites. I still need to check that no remaining reference to chargeDependencies or profilePresenter exists on this class elsewhere, including any readers. A test, or simply a successful build, should show that each injector fills the renamed field on both the regular and paired paths.